The scrolling-text composable in MusicUi keeps its measured container width and text width in remembered AnimationState objects. These are plain integers that get written from size callbacks and read to key the scroll effect. Using an animation type for them is misleading. It also couples the width tracking to the animation runtime when the values are never animated. I want these widths held as ordinary Compose snapshot integer state. Width changes should still restart the scroll effect, and the code should say what the values actually are.

Right now the composable remembers two `AnimationState(0)` instances, `containerWidth` and `textWidth`, and casts the remembered values back to `AnimationState`. It reads them with `current()` just before building the scroll effect, so both widths act as effect keys. `WidthCallbackLambda` writes the measured width into the state with `accept(width)`, where the width is taken from the high 32 bits of the packed size. None of this uses interpolation. The values are only stored, observed and read back, so the type is wrong for what it holds.

Compose already has a fitting primitive: `MutableIntState`, created through `ParcelableSnapshotMutableIntState(0)`. It avoids boxing on writes and fires snapshot invalidation when the value changes. Reads go through `getIntValue()` and writes through `setIntValue()`. I keep the remember-if-empty pattern against `ComposerEmpty2.EMPTY` as it is, and only swap the constructor and the cast. I declare the locals as the `MutableIntState` interface rather than the concrete class, so the callback holder can take the same interface. I considered keeping `AnimationState` and adding an int accessor, but that would keep the misleading type in place.

`WidthCallbackLambda` has to change with this: its field and constructor parameter become `MutableIntState`, and all three `kind` branches call `setIntValue`. Any other users of these remembered slots probably need a check too. A test should confirm that a new container or text width still recomposes and restarts the scroll effect, and that both widths start at 0.